Robolectric tests across the suite read the next started activity with `shadowOf(activity).getNextStartedActivity()`, repeating the same Robolectric call everywhere. The tests should instead read the next started intent in one consistent, shared way, so that navigation checks look alike and are easier to maintain.

In this goods-details test, after tapping buy, the code waits until `shadowOf(activity).peekNextStartedActivity()` is not null. It then calls `shadowOf(activity).getNextStartedActivity()` and checks that the component is `SingleOrderActivity`. Other tests in the suite do the same, either inline or by assigning the result to an `Intent`. The `AppCase` base class already offers a `next(activity)` helper, which OrderTest uses for the cashier intent. I'll switch every consumer of the next started intent to that helper. I'm assuming `next` returns the same Intent that `getNextStartedActivity` does, but I still need to confirm that in the base class.

I'm leaving the `waitFor(... peekNextStartedActivity() ...)` lines alone. Peeking does not consume the intent, so the wait still guards the `next` call that follows. Where a file no longer uses `shadowOf`, as in DistributionTest, its static import must go. Here `shadowOf` is still used for the peek, so the import stays. The existing class-name assertions still cover the behaviour.